On the forex momentum screen, switching country or pulling to refresh leaves the spinner running forever when the data request fails or returns nothing. The user gets no feedback and the list stays stuck refreshing. The progress and refresh state should clear, and the user should see a message asking them to check their internet connection and retry.

In onCountryChange I call showProgress(mainView) and fire GetForexMomentumApiCall with momentumListner. The comment there says the progress is hidden again only when a valid, non-null result arrives, and that is the bug. In the listener, the success branch returns early after handling the data. The fall-through path, reached on a failed or empty result, just returns. So lstData's pull-to-refresh never completes and the progress overlay stays up.

I'll put the cleanup on that fall-through path, right before the final return. It calls lstData.onRefreshComplete(), dismissProgress(mainView), and a long Toast saying there was a problem connecting to Barchart. I'm not adding a separate error screen because a toast fits this fragment's simple flow, which is why the android.widget.Toast import is needed. The old comment becomes wrong, so I'll drop it. getActivity() could be null if the fragment has detached by the time the callback runs, and that probably needs a look. A test should check that a failed call clears both the spinner and the refresh indicator, and that the toast appears.